Shared helpers have been moved into consolidated packages, but this invite-reward dialog still imports them from their old locations. These are ServerCode, DimenUtil with the hide/show view extensions, and GridSpacingDecoration. The dialog needs to point at the new homes so it compiles alongside the rest of the app.

The dialog currently takes ServerCode from the frame network package. It takes DimenUtil, hide and show from viewutil, and GridSpacingDecoration from a bare decoration package. Sibling code across the project is moving to one set of locations. ServerCode goes under the weparty module network package, DimenUtil and the visibility extensions go under viewext, and GridSpacingDecoration goes under app.ui.decoration. Once the old packages stop providing these, this file's imports no longer resolve. I could add aliases or re-exports in the old packages, but that keeps two paths alive, and the other files are already switching directly. So I retarget the imports here the same way.

Some helpers may not have moved. I still need to check that hide and show exist in viewext. Other files use gone and visible there, and one keeps resetStyle in viewutil, so the viewext extension names need a check before I rely on them. The other imports stay as they are. No behaviour should change, so a clean compile and an unchanged dialog layout and spacing are the checks that matter.